The static field in MainCanvas that holds the live Sky Arena panel state is named dungeonTournament, but its type is DuelState and nothing about it concerns dungeons or the separate tournament feature. The class comment in DuelState, the arena poll dispatch in Game, the battle-end handling and the tests all read as if they deal with a tournament. That makes the code easy to misread next to MainCanvas.tournament. Rename the field so its name matches what it holds, and update every reference and the class comment, with no change in behaviour.

Today MainCanvas declares a public static DuelState field called dungeonTournament, right below the Tournament field named tournament. DuelState.open builds the arena menu, stores the instance in that field before Game.setState(58), and then sets pendingRefresh on it. handleMessage, sendChoice and the points update all read the arena back through MainCanvas.dungeonTournament. close sets it to null and moves to state 13. Outside DuelState, Game's ARENA_POLL branch uses whether the field is non-null to choose between DuelState.handleMessage and Tournament.handleRoundResult. BattleScreen2 calls setResult on it after a battle. MainCanvas's state-2 init, update and paint cases check it too, and so does hasTournament.

The problem is only the name. A field called dungeonTournament sitting next to tournament suggests it is a kind of Tournament, yet it is the DuelState singleton. In Game's poll branch this reads oddly: the code checks "dungeonTournament" to decide not to route to Tournament. I'll rename it to duelState so the field name matches its type and the class comment in DuelState points at the right name.

I considered a smaller fix: keep the field and only correct the comment, or add a getter with a clearer name. That would leave two names for one thing, and every read site would still say dungeonTournament. Since the field is a plain public static with a few callers, a straight rename is cleaner and needs no new API.

The rename must touch every reference at once, or the build breaks. That covers DuelState's open, readState's announce block, handleMessage, sendChoice, the points refresh and close; Game's ARENA_POLL case; the setResult branch in BattleScreen2; the declaration and the state-2 init, update and paint cases in MainCanvas plus hasTournament; and SkyArenaTest's reset, arena lookup and final null check. Nothing else should change. The null checks stay in the same places. The ordering comment in open, which sets the field before Game.setState and fillProfile, still holds. The rankChanged computation and the Vietnamese message strings are untouched.

One thing to watch: hasTournament keeps its name and now returns whether duelState is non-null. Renaming it is a separate question with its own callers, so I'll leave it alone here. Whether its callers expect it to cover the other Tournament as well still needs a look, but that is not part of this change. I also need to grep for any remaining dungeonTournament text, including comments and strings, since a missed comment would keep the confusion going.

For tests, SkyArenaTest already covers the flow. Its reset clears the field. It drives into the arena and reads menu component 11707 from the stored DuelState, expecting floor "1". It then exits and asserts the field is null. Switching those to duelState should leave the assertions passing unchanged, which shows the open and close paths still populate and clear the same singleton.